This row processor boxes its primitives through the project's own wrapper factories, IntegerFactory and BooleanFactory, instead of the standard library. Other classes across the codebase are being moved off these wrappers in the same way. This class should box with plain JDK calls so it no longer depends on them, and its behaviour must stay exactly the same.

In the row-building loop, the processor looks up peers by calling Maps.getOrDefault on the map held by portSource. The key is IntegerFactory.valueOf(_remainingCount), the leftover peer count for the port, and the default is an empty HashSet. It then computes the applicable column as BooleanFactory.valueOf of whether the configTable mode at the same index is not PortMode.INACTIVE. These two calls are the only things that tie the class to unnamed.IntegerFactory and portal.ui.widgets.BooleanFactory. I plan to use Integer.valueOf and Boolean.valueOf in their place and drop both imports. Sibling classes make the same swap. I am not using autoboxing. The surrounding code is written in an explicit, pre-generics style with raw Map and Collection casts, and explicit valueOf keeps it consistent.

The key lookup is the place where behaviour could shift. Maps.getOrDefault probably relies on equals and hashCode, and for that to hold, whatever IntegerFactory returns has to be a real java.lang.Integer. I still need to confirm it is, and not a subclass or a cached wrapper with different equality. If it is, the boxed value equals the map keys just as before. The same check applies to BooleanFactory feeding the applicable column. A test should build a portSource map keyed by Integer and check that the right peer set lands in localPeer. It should also cover an absent count, where the result is the empty default, and it should check that INACTIVE rows get Boolean.FALSE for applicable.